The network callback overrides in the order-detail screen name the same parameters differently from one callback to the next. The request-type integer appears as `code`, `token` or similar, and the last argument of `onFinalResult` is called `url`. Other screens use different names again, such as `flag`, `what`, `id` or `state`. A reader can't tell that the same value runs through every callback, and `code` is easy to mix up with an HTTP status or a result code. The parameters should carry consistent, meaningful names across all these callbacks.

In the order-detail activity's callback class, the request-type integer is named `code` in `onBackResult`, `onFailure` and `onFinalResult`, and `token` in `onStart` and `onRestart`. Yet every `switch` compares it against `UserInterface.TYPE_*` constants, so it is a request type. `onFailure` already has an `Integer statusCode` next to it, and calling the type `code` too invites confusion. The trailing string in `onFinalResult` is named `url`, but in the callbacks being aligned with it that slot is being named `localPath`, so `url` looks like a misleading name.

I'll rename the type parameter to `type` everywhere and the last `onFinalResult` argument to `localPath`. The `switch (type)` statements and the `super.onStart(type)` and `super.onFailure(..., type)` calls get updated to match. I'm not restructuring the handlers, because this is purely about readability. Java parameter names don't affect overriding, so the `@Override` bindings and behaviour stay the same. The `requestNum <= 0` clamp and header closing in `onFailure` are untouched. The only risk is a missed reference inside a method body, and the compiler would catch that.

The same drift exists in the wallet-detail fragment, the other order-detail activity, the evaluation fragment and the message-list activity, so they get the same renames. The wallet fragment also renames the `TokenData` constructor parameter and its javadoc. While there, I'll swap its `DbXBMaintenanceBean.gsonToBeans` call for `BaseResponseBean.gsonToBeans` and drop the unused import. I should check that `BaseResponseBean` is imported or reachable there. No new tests are needed; a compile plus an existing order-detail refresh still closing the header is enough.